The J.51 test for publishing a words-only life record only checks that the typed text reaches the class home's outbox. It never checks that the page actually lays out and draws. A first-visit label guide waits for the label list to get a height before drawing, so a page whose label list never measures could go unnoticed. The test should also pin down that the label list is shown with a real height.

Right now the test starts PublishLifeRecordActivtiy with publishtype 1 and finds the PublishLifeRecordFragment among the fragments. It then types "First day at school" into et_content and clicks the title bar's right button. Last, it checks for the add_publishtask broadcast carrying the text. Nothing in it looks at whether layout ever happens. The label guide on first visit probably hooks a layout or pre-draw step and waits for labelRecyclerview to have a height. If the list stays at zero height, the guide may block drawing, and this test would still pass.

Before typing, I plan to idle the main looper through shadowOf(Looper.getMainLooper()) so that posted layout passes and callbacks run. Then I assert that page.labelRecyclerview is shown and its height is above zero, since the list should hold at least the add button. I want this check inside the existing flow rather than in a separate test, so the same page is both drawn and used to publish. This needs labelRecyclerview to be reachable from the test; the field is probably package-visible, which is worth checking. The rest of the test stays as it is.